The UTF-8 lead-byte checks in RecordParser.utf8SequenceLength are cluttered with redundant (int) casts on expressions that are already int. This happens across the codebase and makes the bit tests hard to read. It should be cleaned up with no change in behaviour.

Today utf8SequenceLength masks the byte with 0xFF and ORs in 0xE0 or 0xF0. It compares the result with the masked byte to tell a 3-byte lead from a 4-byte lead. Bytes up to 0x7F return 1, and anything else falls through to 2. Every operand of the 3-byte and 4-byte checks is wrapped in an (int) cast. But in Java, byte & int already promotes to int, so the casts add nothing and only hide the comparison. Removing them leaves the same int arithmetic and the same branch order.

The same cast noise around & 0xFF appears in several other classes. These include the JPEG marker reads, the TNEF level read, the CRC int16 helper and the char-class helpers, so I plan to tidy them in the same pass for consistency. I won't rewrite the logic itself. For example, I won't swap in range checks on the lead byte, because the goal is readability without risk. A test should pin the return values for sample lead bytes such as 0x41, 0xC3, 0xE2 and 0xF0, and confirm they are the same before and after the cleanup.